The ad loader class no longer builds against the current cache pool, preloader and bidding group APIs. Its calls into the shared and high-eCPM pools, the task factory, the preloader and the bidding group use method names those classes no longer expose. It also imports the UROI `Operate` enum by a `$`-style name that Java source cannot resolve. Some lookups are keyed differently from how the rest of the cache code keys the same entries. I want the loader to compile, to use the same lookup keys as the preloader and cache classes, and to keep reporting click, fill, show and request events as before.

Right now the show path in `AdLoader` checks the high-eCPM pool with `getSharedLogger().containsKey(preCacheKey)`. It then asks the task factory for a loader with `findLoader(cacheWorker.getCacheKey())`. If none is found, it asks the monitor `hasRoomFor(...)` and falls back to `AdPreloader.requestPreload`. For the shared code pool it asks `hasCachedEntry`. After a bidding S2S price succeeds, it calls `onLoaderReady(this)` on the `BiddingAdLoaderGroup`. Before showing, it records the cache time from `getCacheTime(getCurrentStrategy().getStrategyKey())`. The four UROI reports use `UROIAdEnum$Operate.*`, which only works as a binary name and not as a source import.

These calls don't line up with the cache layer. The neighbouring code now uses `getLoader`, `getAllEntries`, `hasCache` and `peekLoader`. `AdPreloader` fetches its loader from the task factory with `getLoader(adWorker.getEffectivePosId())`, so `AdLoader` should look up by the effective position id rather than by a separate cache key. Otherwise the two sides of the cache could miss each other. For this file the set is: `isCached` on the high-eCPM pool, `getLoader(getEffectivePosId())` on the task factory, `hasLoaderOfWorker(effectivePosId, positionTypeKey)` and `hasCache(positionTypeKey)` on the monitor, `loadHighFirst` on the preloader, `handleCacheRetrieve` on the bidding group, and `getPositionId()` as the cache-time key. The enum becomes a plain import of `UROIAdEnum` with `UROIAdEnum.Operate.ad_click` and the others. That names the same nested constants, so the reported operations don't change.

I'd rather fix the call sites than add old-name aliases to the pool classes. The pools are already converging on one name per operation. Two names for the same lookup leave room for a key mismatch like the one between `getCacheKey` and `getEffectivePosId`. Keeping `AdLoader` on the same vocabulary as `AdPreloader` and `AdLoaderStratifyGroup` keeps the cache contract in one shape.

The key change needs the most care. When a worker has a virtual position id, the effective id has to match whatever key the loader was stored under. Otherwise the lookup returns null and, when `hasLoaderOfWorker` is false, triggers a needless high-priority preload. The cache-time lookup now keys on the strategy's position id, so I still need to check that cache time is recorded under that same id. A mismatch would quietly report a wrong before-show time instead of failing. The control flow around these calls stays the same. The preload fallback still runs only when the monitor says no loader of that worker exists. The shared-pool branch still checks `hasCache` before falling back to `isCache()`.

This only works if the callee names really exist with matching signatures. `BiddingAdLoaderGroup.handleCacheRetrieve(AdLoader)`, `AdPreloader.loadHighFirst(AdLoaderStratifyGroup)`, the monitor's `hasLoaderOfWorker` and `hasCache`, and `isCached` on the high-eCPM pool all probably need a look. The same goes for `getEffectivePosId` on the worker and `getPositionId` on the strategy. Other callers of the old names elsewhere in the project likely need the same treatment.

A test should pin a few things down. A loader cached under a worker's effective position id must be found from the show path without starting a preload. When no loader exists for the worker, exactly one `loadHighFirst` call must happen. A successful S2S bid must notify the parent bidding group once. The click, fill, show and request UROI events must still carry the same `Operate` values. Beyond that, the module simply needs to compile.